The timeline view composable is called through a very long, untyped argument list: three lists of `Any`, a nullable clip, about two dozen `Any?`-returning callbacks and a string of flags and numbers. The empty-state preview has to fill in every one of these with `null`-returning lambdas, and the forwarding helper has to pass all of them through by name. The timeline only really needs the clips to show, the selected clip and a modifier. The call sites should be reduced to that, so that they match a typed view and are easy to read and maintain.

Today the preview `PreviewVideoEditForTimelineViewEmpty` builds `VideoEditForTimelineView` from `emptyList<Any>()` for `clipList`, `rowList` and `trackList`, plus `clip = null` and a long chain of no-op lambdas such as `onClipSelect`, `onClipDrop`, `onLayout` and `onReorder`. The helper `forwardVideoEditForTimelineView` takes those same parameters and also `startOffset`, `widthScale`, `trackMode`, `rowHeight`, `label` and more, then passes each one through by name. Almost every type there is `Any?` or a star-projected collection, so the compiler cannot check what a caller passes.

I am moving the view to a narrow signature: `clips`, `selectedClip` and `modifier`. Both call sites in this file have to follow. The preview becomes `clips = emptyList(), selectedClip = null` and keeps relying on the modifier default. The empty list and null clip still render an empty timeline, and the preview comment still says so. I keep the forwarding helper's own parameter list as it is, because other code probably still calls it with the full set, and changing that signature would spread the work further than needed. Inside the helper I pass on only the three values the view uses now and update the doc comment to say so. The rest of the arguments are accepted and then ignored. That is a deliberate transitional state, not new behaviour anyone should rely on.

The one real conversion is `clipList`. It is a `List<*>`, and the view wants `YZPlayerClip` items, so I use `filterIsInstance<YZPlayerClip>()` rather than an unchecked cast. An unchecked cast could fail later, at the point where an element is read. With the filter, any element that is not a clip is simply dropped. That covers a mixed or wrongly typed list without crashing. It also means such a list now shows fewer clips, and nothing reports this. `clip` in the helper is a non-null `YZPlayerClip`, so it goes straight into `selectedClip`. `rowList`, `trackList` and the callbacks no longer reach the view. Any behaviour that depended on them, such as drop, trim, split and reorder, must now be wired elsewhere. The view model's move and trim actions and the per-row track composable look like where that lives. I should check that before I remove the helper's extra parameters.

Other changes go with this one. Every other call of `VideoEditForTimelineView` must use the new parameter names. Imports such as `TimelineTrackMode` may become unused in this file only if the helper's signature changes, and it does not change here.

A test should check that the helper, given a list that mixes `YZPlayerClip` instances with other objects, hands the view only the clips, in their original order, and passes the given clip through as the selection. It should also check that the empty preview composes without error when there are no clips and no selection.